The expandable product list adapter is named ProductListAdapter2, and its helper click listeners keep a reference to it in a field called adapterSuper. These names are unclear and make the code hard to follow. The adapter and its listeners should be renamed to say what they are, with no change in behaviour.

ItemClickListener holds a ProductListAdapter2 in a field named adapterSuper. Its constructor parameter is productListAdapter2, and onClick passes the view and item to updateItemButtons. "Super" wrongly suggests a superclass. The "2" says nothing about what sets this adapter apart. That is that it extends BaseExpandableListAdapter. I am renaming the class to ExpandableProductListAdapter, so every listener that names the type has to follow.

For this listener I change the field and constructor parameter type to ExpandableProductListAdapter and rename both to adapter. The onClick call stays the same apart from the name. CloudMasterClickListener, CategoryClickListener and GroupToggleListener get the same treatment. Every place that constructs the adapter or these listeners probably needs updating too, and that still needs a look. No behaviour changes, so the check is that the project compiles and clicking an item still updates its buttons.